Opening the meeting edit screen from a link that carries a meeting "id" does not load that meeting. Pressing back before the date/time picker exists can crash the screen. Save-failure toasts show the raw, untranslated server text. The screen should be robust and its messages localized.

Today handleMeetingEditAction puts the link's "id" into the Bundle as a String. The code that reads the arguments probably expects a long row id, as EditEventFragment reads "id" with getLong. So a link with "id" likely never resolves to the meeting. I'll parse it with Long.parseLong when building the args rather than change the reader. The other branches, like "meetingId", keep their String form. A non-numeric id would now throw, so that needs a look.

The back-press callback calls dateTimeController.isOpen() unconditionally. If back is pressed before the controller is set up, that throws, so I'll check for null first and otherwise fall through to the normal back path.

The save task's error toast shows the error as given. Passing it through SyncEngine.localizeString with CAPTION_CONTEXT, using the error itself as the fallback, keeps untranslated text readable. Tests should cover opening via an "id" link, back with no picker, and the localized error toast.